On the alerts screen, the "MARK ALL READ" and "MARK READ" toolbar actions are painted in a dark text colour on the app bar. On the bar's colour they are hard to read. They should meet normal text contrast (at least 4.5:1) against the bar behind them. An alerts test should hold that, like the contrast checks other screens are getting.

In AlertFragment, the code that styles the toolbar walks its children. For each ActionMenuItemView whose id matches a menu item, it calls setTextColor with AppTheme's darkTextColor. The bar these labels sit on is probably dark or strongly coloured, so dark text gives poor contrast. The simplest fix is to use whiteTextColor from the same AppTheme instance at that one call. That keeps the theme as the source of colour instead of hard-coding a value or restyling the whole toolbar through a theme overlay.

The test should check contrast against the ground that is actually drawn, not against a colour I assume. The toolbar itself may have no ColorDrawable background, so the test climbs from the toolbar through its parents until it finds one and reads that colour. It then finds item_mark_all and item_mark_selected inside the toolbar as TextViews and asserts that ColorUtils.calculateContrast of each label's current text colour against that ground is at least 4.5. It must run after the menu is inflated and styled, before the mark-all action is triggered.